The class representing a set of tracks, built from two integers and used for audio and video groups, goes by the opaque name o0_2 in package p0. Readers cannot tell what it stands for. It should get a descriptive name in a media package, and every user, tests included, should move to it with no change in behaviour.

In trackKeys, o0_2 is built from two integers, as in new o0_2(1, 3) for audio and new o0_2(2, 1) for video. The audio one is then passed to u0_2 to make a group. ResultCollector casts the group object in accept to o0_2. Nothing in that name says what the class is, so anyone reading the test or the collector has to go look at its definition. That is the whole problem. The fix is a rename and move to media.TrackSet, not a wrapper or subclass, which would leave two names for one thing.

Every reference needs the new import and type name. That covers this test, ResultCollector's cast, and probably other callers in p0, which I still need to find, along with u0_2's constructor parameter. The p0.o0_2 import comes out. No test logic changes. trackKeys should keep passing exactly as it does now, which confirms that construction and grouping behave the same.